The widget config view model still uses the photo image-size type under its old name, ImageSpec. That type is being renamed project-wide for clearer naming. Until this file follows, it will not compile, and the Photo4200 widget setup breaks with it.

At the moment, WidgetConfigViewModel imports ImageSpec. When it sets up the Photo4200 widget, it reads widget_photo4200_img_width and widget_photo4200_img_height from the dimension resources and casts both to int. It then posts new ImageSpec(10, width, height) into the aspect LiveData. Other classes are moving to new names in the same sweep. WidgetEditViewModel, for example, now imports PhotoLimit in place of AspectRatio, and ModeItem becomes PresetMode. So the old name here would no longer resolve.

The fix is a pure rename. I swap the import for PhotoLimit and construct PhotoLimit with the same three arguments: 10, the int width and the int height. A compatibility alias would only keep two names alive for one concept, so I avoid it. Behaviour stays the same. I still need to check that PhotoLimit keeps ImageSpec's constructor order. I should also confirm that the declared type of aspect and any observers reading it now use PhotoLimit. A test should pin that the aspect value carries 10 and the resource-derived dimensions.